The per-type cap on concurrent ad loads does not hold. Loads started outside the refresh logic, such as the head agent loaded on request, the delayed video reload and the first load right after an agent is created, are not counted. A later refresh therefore starts up to two more loads on top of those already running. The count and the current agent are also read and changed from the UI thread, caller threads and background threads without coordination. Every running load chain should count against the cap of two per type, whichever path started it, and the ready and show calls should behave consistently when invoked from different threads.

Right now `loadCounts` holds one counter per AdType ordinal, and `refreshAgents` starts loading more agents only while the counter for that type is below 2. The counter changes only through `incrementLoadCount` and `decrementLoadCount`. Three other paths start loads without touching it. `loadAdWithParams` loads the head agent of the list. The background thread in `delayStartLoadVideo` sleeps and then calls `loadNextAgent(0, _adType)`. The agent setup path calls `firstLoadAd()` right after `init` and `setChannelSDKListener`. Each of these puts a load in flight that the cap cannot see, so a later refresh can still find the count under 2 and start more loads. That is the bug.

My fix is to count a load at the point where each of those paths starts it. I call `incrementLoadCount` just before the head agent loads in `loadAdWithParams`, before `loadNextAgent` in the delayed thread, and before `firstLoadAd()`. The unit of counting is a chain rather than a single agent, because `loadNextAgent` probably moves down the list on failure while still holding the same slot. So the delayed path increments once, before the chain starts. I'm rewording the doc comment on `loadCounts` to say it counts running load chains and that `refreshAgents` starts more only while fewer than 2 run. I'm keeping the note that an ordinal of 6 or more would index past the array, since the array size does not change. I still need to confirm that every one of these chains reaches `decrementLoadCount` when it ends, whether it succeeds or fails. Otherwise a slot leaks, and the type stops refreshing for good.

The second problem is threads. The show methods post to the UI thread. The `is...Ready` methods run on the caller's thread. The delayed reload runs on its own thread, and `decrementLoadCount` is probably called from SDK callbacks on whatever thread they use. A plain `int[]` with `++`/`--` loses updates under that mix. An `AtomicIntegerArray` would fix the counter but not the shared `currAgent`. Each show and ready method calls `refreshAgents`, which picks `currAgent`, and then reads `currAgent` again. That check-then-use has to be atomic as one step, or another thread can swap the agent in between.

So I'm using one monitor, the manager itself. `refreshAgents`, `incrementLoadCount`, `decrementLoadCount` and the four `is...Ready` methods become `synchronized`. The body of each show Runnable goes inside `synchronized (PolyAdManager.this)`. Java monitors are reentrant, so calling the synchronized `refreshAgents` or `incrementLoadCount` while already holding the lock is fine. An early `return` inside the block releases the lock normally.

The risk is that the lock is held while `showAd()` and `isReady()` call into the ad SDKs on the UI thread. If some SDK calls back synchronously on another thread and waits for it, that could stall. I'd rather accept that for now than let the agent change mid-show, but it's worth a look at the agent callbacks. The delayed thread no longer races, because its increment takes the lock.

The test should pin down the reported case. Set up three InterImage units and start a load through `loadAd2`, then let things settle and call `loadInterImage`. Only the first two agents should be loading and the third should not. That proves the load started outside a refresh holds one of the two slots. Before this change, the refresh would have started both of the others.